When a BACnetObjectPropertyReference is decoded and the optional array index (context tag 2) is absent, the object keeps whatever array index it held before. Reusing an instance across decodes can therefore report a stale index. Absent should mean no array index.

Right now the decode method reads the object identifier at tag 0 and the property identifier at tag 1. It allocates and decodes a new Unsigned into propertyArrayIndex only when nextContextTag() reports 2. If tag 2 isn't next, the field is left alone, so a value from an earlier decode or from construction survives. The decoded object then no longer matches what was on the wire, and anything that later encodes or compares it will carry an index the peer never sent.

The fix is an else branch that sets propertyArrayIndex to null. An alternative is clearing every field at the start of decode, but only this optional one can leak, since tags 0 and 1 are always decoded. Other code that reads propertyArrayIndex probably already handles null, but that still needs a look. A test should pin down three things: decode a reference that has an index, decode one without an index into the same instance, and assert the index is null. When tag 2 is present, it should still decode correctly.